Snackbar calls across the app pass their display duration as bare numbers such as -1 and 0. These are hard to read and easy to get wrong, because 0 looks like "no time" yet means a long snackbar. Each call site should name its duration with the Material Snackbar constants, so a reader can tell what the user sees. How long each message stays on screen must not change.

In DeleteFragment, `ConstantsNew.showSnackBar` gets -1 when the user submits before choosing an option, and 0 when the delete API returns a message in `deletedResultData.MSG`. The splash screen, login screen, registration flow and gallery adapter pass -1 to `ConstantsNew.showSnackBar` or `Config.showSnackBar` the same way. In the Material library, `Snackbar.LENGTH_SHORT` is -1 and `Snackbar.LENGTH_LONG` is 0. So I replace each literal with the constant of the same value: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. Nothing changes at runtime. I could add helper overloads such as a short and a long variant on the utility classes, but that changes their API and spreads into every caller. Naming the platform constants at each call site is the smallest clear fix, and it leaves both helpers' signatures alone.

Each file that uses the constants needs the `com.google.android.material.snackbar.Snackbar` import. The registration file with `listFilterWatcher` probably already imports it, but I still need to check that it compiles. The call sites in other files get the same treatment, and I should search for any leftover literal durations, including -2 (indefinite). A test only needs to confirm the durations are unchanged. It should check that the delete error paths still pass the long value and the "choose an option" path the short one.